The `DatabaseManager` property that holds the `CotTimeSettingsDao` is named `cotTimeSettings`. Every neighbouring DAO property ends in `Dao`. At call sites it reads like a settings value, not a data-access object. It should follow the same naming as the others, so readers aren't misled.

Today `DatabaseManager` declares `lateinit var cotTimeSettings: CotTimeSettingsDao` and assigns it in the init block next to `scheduleDataDao`, `planningResultDao` and `reserveCotBBDODao`. Only this one member breaks the `...Dao` pattern. So in `DataSyncManager` the call reads `databaseManager.cotTimeSettings.setCotTimeSettings(...)`, which looks like a method on a settings object. I'm renaming the property to `cotTimeSettingsDao` in both the declaration and the initialization. Behaviour is unchanged because the same `CotTimeSettingsDao(connectionSource)` instance is created at the same point.

Because it's a public `lateinit var`, every reference outside the class breaks at compile time. I'll update the `DataSyncManager` call that saves time settings before the reserve rows. I still need to search the project for other uses of `cotTimeSettings` on `DatabaseManager`, including tests and mocks, since any I miss will fail to compile. No new test is needed. A successful build and the existing sync tests confirm that time settings are still saved before `reserveCotBBDODao.saveData`.